Customers have no way to reach the store's chat bot from the app. The chat screen exists, but no screen opens it. When the store's config has chat enabled, the home screen's toolbar should show a chat entry, and tapping it should open the chat as the signed-in customer at their preferred store.

Today the chat is only reachable by calling ChatNavigator directly. The job 35 test does exactly that, building UserInfo and ChatMetaInfo by hand, because no screen calls it. The home toolbar binds its views through RealToolbarView and its generated binding. I'll add an iv_chat image view to the toolbar, bind it as chatButton, and clear it in unbind like the other fields. The click goes to a new onChatClicked on ToolbarListener. HomePresenter builds the customer's info from the user repository, and AppNavigator wraps ChatNavigator, so the presenter never touches the activity.

Visibility follows storeConfig's chat-enabled LiveData, which HomeController observes on bind and removes on unbind. This means toggling chat on and off for a store updates the entry. A test should open MainScreen, wait for iv_chat to be shown, click it, and check that ChatActivity starts for result with request code 2010.